The effects list and the frames list in the filter/frame screen each carry their own copy of the "mark only the tapped entry as chosen" loop. The tests also keep their own copy of the byte conversion the toon filter needs, and duplicate the tap-by-label helper. I want one shared version of each, so the tests check the real conversion and the two lists cannot drift apart.

Today both onItemClick handlers in FilterFrameActivity walk their list, listaEffectos or listaFrames, and call setSelected(elemento == actual) on every entry. The loop is the same in both, only the list differs. I am pulling it into a small private static helper that takes the list and the tapped entry. A static method fits because it uses no activity state. The effects handler keeps its early return ahead of the marking, so only the selection step changes.

The toon path already has pixelBytes, which turns the bitmap's ARGB ints into bytes in machine order. NativeFiltersTest has its own bytes() that does the same thing with a hard-coded 40×40 size. I am dropping the private modifier on pixelBytes so the tests can call the real code, and deleting the test copy along with its ByteBuffer and ByteOrder imports. Both toon expectations then go through FilterFrameActivity.pixelBytes.

On the test side, CropActivityTest.tap becomes package-visible and takes an AdapterView, so FilterFrameActivityTest.tapEffect can reuse it. Its failure message can no longer look up the label string and will print the label id. The existing tests should still show that exactly one entry is marked after each tap, and that the toon output matches the production byte conversion.